The speed scrollbar in the chaos applet does not match the delay actually in use. It starts at a fixed position, not at the current delay, and clicking in the track to page up or down moves the thumb without changing the delay. Only dragging does. The scrollbar should always reflect and control the jump delay. Each jump should also pick its vertex at the moment it moves toward it.

Right now init builds scrollbar1 with a hard-coded value of 5, while the run loop sleeps for mati. If mati has some other default, the thumb misrepresents the speed from the start. Seeding the scrollbar with mati keeps the two in sync. In handleEvent only Event.SCROLL_ABSOLUTE copies getValue() into mati, so block clicks, which arrive as SCROLL_PAGE_UP and SCROLL_PAGE_DOWN, leave the delay stale. I'll route those ids into the same branch instead of writing a separate handler, since the logic of reading the value and storing it is identical. The run loop already clamps mati to at least 1 before sleeping, so a page-down to 0 is harmless.

In the loop, n is drawn right after the isStart check, before the counter and label update and the drawing. I'll move the random choice to just before the x and y step toward xza[n] and yza[n]. The code in between probably doesn't read n, but I still need to check that before moving it. The test should set the scrollbar to 310, fire a BLOCK_INCREMENT, and assert that mati equals 310.